Several Robolectric test classes each carry their own recursive helper for finding a view in the window's view tree, by type or by visible text. The copies have drifted slightly apart. I want one shared lookup in the test harness so that tests stop duplicating it and all behave the same way.

SearchAppTest has a private `bar` method that walks the decor view depth-first and returns the first `SearchAppLayout`, or null. Its only use is in `type`, which takes the search bar's `EditText`. StayDialogTest, FaceCheckTest, LoginTest and JoinRequestTest each have an almost identical generic `find(View, Class<T>)`. RightsLimitTest has `findInput` and a `withText` helper, and AccountTest has a `text` helper that matches visible `TextView`s. I'm putting the walk in `AppHarness` once, with an overload by class and one by text, and having every test call it.

I'm using a generic class lookup rather than keeping a helper per type. That removes `bar` completely and lets `type` call `AppHarness.find(..., SearchAppLayout.class).getSearchView()`. The old helpers differ in small ways. `withText` asserts that a match exists, and `text` requires `isShown()` plus an exact match. Before the text overload replaces them, I still need to check which of those behaviours it keeps. `bar` returned null on a miss, so `type` would hit an NPE if the layout were absent, and that stays the same. The existing search tests should keep passing and be enough to pin the behaviour down.